The Genitourinary/Endocrine page of the skilled nursing note has fallen out of step with the other section pages. The shared base fragment, the layout bindings and the view model now use different names for the navigation buttons, the two intervention lists, the date field and the save call. This page still uses the old ones, so it no longer builds against them. It should work like the Interventions, Neuro/Gastro and Cardio/Pulmonary pages again. Its navigation buttons, both intervention lists with their add buttons, the date field and saving on next or on the saved toast must all keep working.

Right now this fragment observes the genito-endocrine query with its own GenitoEndocrineObserver. It wires the four navigation buttons through binding.navigation (sectionViewModel, sectionDataHolder, finishButton, sectionLiveData) with GenitoEndocrineClickListener indices 0 to 3. It takes dateEdit from binding.dateInput and stores its lists in recyclerView and secondRecyclerView, set up by initRecyclerView and initSecondRecyclerView. It reaches the add buttons through headerLayout and bodyLayout on the two intervention headers, wired with AddInterventionClickListener. Both goToNext and showSavedToast call viewModel.save() before delegating to super.

The base fragment and the bindings around it have moved on. The sibling pages now assign primaryRecycler and secondaryRecycler and call initPrimaryList and initSecondaryList. They also use the button row names primaryButton, secondaryButton, thirdButton and fourthButton, and NeuroGastroFragment already observes through the shared DispatchObserver. This page still points at names that, as far as I can tell, no longer exist, so it has to follow the rest.

I want to keep what each button does and only change how it is reached. InterventionsFragment maps thirdButton to 0, secondaryButton to 1, fourthButton to 2 and primaryButton to 3, and its comment reads that as save, next, finish and back. I use the same mapping here through binding.buttonRow, with the page's EndocrineClickListener. CardioPulmonary uses a different order, and I don't copy it. The action order is the same as the old one, so the buttons should probably behave as they did. The observer becomes DispatchObserver(0, this), in line with Neuro/Gastro. The date field binds to lastChangedText. The two headers expose their add button containers as state and target. The add buttons move to SectionClickListener. The comment above them says index 0 is the primary list and 1 the secondary, and I need to check that the indices I pass match what SectionClickListener does with them.

The view model's save entry point for this section is now saveEndocrine, so both goToNext and showSavedToast switch to it. The order stays the same: save first, then super, so the toast still comes after the save. Both lists still start loading in onCreate, before the views exist, and initPrimaryList and initSecondaryList still run only after both RecyclerViews are found. The casts of the header containers to LinearLayout stay as they are, so I need to confirm that state and target really are LinearLayouts in the layout. I also have to check that GenitoEndocrineViewModel exposes saveEndocrine and that DispatchObserver handles case 0 for this fragment's data.

A test should open this page with a note and check four things. Each of the four buttons triggers its own action: save, next, finish and back. The add button under each header adds to the list under that header. The date field shows the loaded value. Both next and the saved toast persist the section before moving on or showing the toast.